The resume screen, and every other screen that opens a PDF or an external link, crashes when the device has no app that can handle it. Tapping a banner, a job or PDF item, the account tally, an information link, or finishing a resume should instead show a short message saying no app was found. Creating a resume also falls over when the picked image's path cannot be resolved, when the photo bitmap is missing, or when the gallery provider gives back no usable row. The languages section lays out its second entry awkwardly. These problems make the app look broken on ordinary devices.

Right now the PDF-viewing code builds a bare `new Intent()` with only data and type set, then calls `context.startActivity` directly. With no action set, resolution depends on the data and type alone. When no viewer is installed, `startActivity` throws `ActivityNotFoundException` and the app dies. In `CreateResumeActivity` this happens in the upload response handler, which then calls `onBackPressed()`. I want an explicit `Intent.ACTION_VIEW` so the request means "view this PDF". I want the launch wrapped so a missing handler shows the toast "No app found to open the PDF", and the activity still goes back and shows the server message. The same pattern applies in `SliderAdapter`, `PdfAdapter`, `JobAdapter` and `AccountTallyActivity`. The link screens toast "No app found to open the link". `CallActivity`'s catch blocks currently retry the same kind of launch, which can throw again, so they should toast instead.

In `getPath`, `getColumnIndexOrThrow` and an unchecked `moveToFirst` crash when the provider returns a null cursor, lacks the DATA column, or has no rows. I'll use `getColumnIndex`, treat a null cursor as index -1, and return null in all three cases. Callers of `getPath` probably store the result in `realPath`. They still need a look, because a null there is not `""`, and `realPath != ""` compares references, not contents. For that reason I won't rely on `realPath` alone before drawing the photo. I'll also require `bm != null`, so the canvas never draws a missing bitmap. Replacing the `!=` comparison with a proper null-or-empty check would be cleaner, but I'll keep this change narrow.

The PDF write opens a `FileOutputStream` and never closes it. Try-with-resources fixes that without changing what gets written or the toast that shows the path. The second language line is drawn at y 675 while the first is at 655. I'll move the second to 665 to tighten the spacing. I should also check that nothing else sits near that height.

For tests, the home banner test should assert the started intent's action is `ACTION_VIEW`, along with the existing `application/pdf` type and URL checks. With other apps made unavailable, a banner click should produce exactly the "No app found to open the PDF" toast instead of a crash. Similar checks on the resume upload path are worth adding. One should confirm the toast appears and the activity still finishes. Another should confirm `getPath` returns null for an empty cursor.